AbstractFlow.collect currently assumes every subclass is a SafeFlow and casts to it, so any other subclass, such as ChannelFlowBuilder, fails at collection time. Subclasses should supply their own emission logic while still getting the safe-collector wrapping and its release.

Right now AbstractFlow.collect wraps the incoming collector in a SafeCollector built with coroutineContext. It then casts this to SafeFlow<T> and runs its block against the wrapper, releasing the intercepted collector in a finally. That cast is the problem. AbstractFlow is public and abstract, yet it secretly depends on one concrete subclass. ChannelFlowBuilder extends AbstractFlow without being a SafeFlow, so collecting it would probably throw a ClassCastException. The fix is an abstract suspend hook that collect calls in place of the cast. Each subclass then implements its own collection, and the SafeCollector creation and the finally release stay in the base class. I also drop the SafeFlow import.

ChannelFlowBuilder needs to override the hook by invoking its stored block with the collector and continuation. SafeFlow probably needs the same override, which still needs a look. A test should collect a ChannelFlowBuilder and check the values arrive, and check that releaseIntercepted still runs when the block throws.